Nullability on these Kotlin-facing wrappers is marked with an odd `@NonNull3` annotation that Kotlin and IDE tooling probably don't recognize. Callers therefore see platform types instead of non-null ones. The non-null contracts should be expressed with the standard JetBrains annotation so tools understand them.

`asOutcomeReceiver` wraps a `Continuation` in a `ContinuationAdapter` and hands it to `OutcomeReceiverCaster`. Its return value and its receiver-like parameter are tagged `@NonNull3`. It is unclear what that annotation is. Kotlin's nullability inference and IDE inspections probably only honor known annotations such as `org.jetbrains.annotations.NotNull`. If so, the non-null promise is lost on both sides. The same pattern shows up across `ContinuationWrappers`, `ResumeOnCancel`, `FailedResult`, `StreamCodec`, `MessageParser`, `SuspendBlock`, `ResultKt` and `FlowStep`, so this is a codebase-wide swap rather than a one-off.

I'll replace `@NonNull3` with `@NotNull` and import it in each file, leaving the `@Zk(31)` markers and the method body alone. I'm deliberately leaving `@Nullable3` as is for now. It may need the same treatment later, but mixing the two changes widens the review. A quick check should pin down two things: that the annotation is retained and visible to Kotlin callers, and that `asOutcomeReceiver` still resolves as a non-null `OutcomeReceiver`. A compile of the Kotlin call sites should also produce no new nullability warnings.